Two tests in ScreenshotTest each repeat the same loop. The loop walks past the overlay-settings request the activity makes first, so it can reach the screen-capture prompt (request code 100) and feed it a result. That duplication makes the tests harder to read and means any change to how the prompt is found has to be made twice. I want the tests to find the capture prompt in one shared way, with each test reading as a single clear step. Test behaviour must not change.

Right now floatingButtonFromTheStartScreenSetsACaptureGoing and declinedPromptStartsNoFloatingButton each declare a ShadowActivity.IntentForResult. Each calls getNextStartedActivityForResult on the activity's shadow in a do/while loop until requestCode equals 100, then passes prompt.intent to receiveResult. The only difference between them is the activity, StartServiceActivity or SSActivity, plus the result code and data given afterwards. The loop exists because the activity probably asks for overlay permission before it asks for capture, so the first started-for-result intent is not the capture prompt.

I'll pull the loop into a private static helper that takes an Activity and returns the Intent of the request with code 100. Returning the Intent rather than the whole IntentForResult fits, since both callers only use .intent. Putting it beside the existing touch helper matches how the file already groups its small utilities. A wider helper that also calls receiveResult would mean passing the result code and data through, which gains little. Keeping the lookup separate keeps each call site plain.

Edge case: if no request with code 100 was ever started, getNextStartedActivityForResult probably returns null, and the loop fails with a NullPointerException on prompt.requestCode. That was true before and stays the same, so the test still fails loudly. No other code changes, and the existing assertions still pin the behaviour. One is the started NotificationFloatingViewService on accept, the other is no started service on decline.